The sport-recording code expects a set of shared values on CommonConstant that the class does not provide, so the project does not build. Callers need display formats for distance, mileage, progress, hours and burn figures. They need rounding formats for track points before storage, the running and ended record states, a country code, a folder for unzipped track files, the current run's index, a prefix for track point ids, heart-rate values, and voice-pack keys. These values should live on CommonConstant under the names callers already use, so recording, storing and announcing a run work again.

CommonConstant today ends with eightDecimalFormat and a mutable counter, and it already has a baseDir that other paths build on. Code elsewhere reads and writes fields on this class that are missing. I'll add them with the names and types callers expect, and I still need to check each call site against them. The split between final and mutable matters. Pure formatting patterns and the fixed values become static final: DISTANCE_FORMAT, the sport states, COUNTRY_CODE and TRACK_DIR. Fields that the running session assigns stay plain statics: sportState, sportUniqueIndex, trackIdPrefix, heartRate and currentHeartRate. Several older-style formats also stay non-final, such as distanceFormat, decimalFormat, s and t, because some callers may treat them as assignable.

The values need care. SPORT_STATE_RUNNING is 1 and SPORT_STATE_END is 3, matching the sportState column of the Record table. sportState defaults to the ended state because it is what gets written when a run ends. sportUniqueIndex starts at -1 to mean no active run. TRACK_DIR is baseDir plus File.separator plus "Track", so File must be imported in this class; I need to check the import list. COUNTRY_CODE is a fixed "CN", separate from the mutable CountryCode on Constants, which may change once the city lookup succeeds.

One edge case concerns valueFormat and coordinateFormat. Their output is read back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a locale with a comma decimal separator the round trip probably throws. I should look at how those call sites behave under such a locale. DecimalFormat is also not thread-safe, so these shared instances should be used from one thread at a time. A test should pin down a few outputs: DISTANCE_FORMAT gives two decimals, PROGRESS_FORMAT gives none, and coordinateFormat gives eight. It should also check the default values of the state, index and heart-rate fields, that TRACK_DIR sits under baseDir, and that the build compiles against every caller.